The EventListener interface's callbacks name types that don't match what the rest of the player code now uses for media items and video size. DecoderCounters in onPlayerError also doesn't resolve. Implementers therefore can't override the callbacks against the types they actually receive. The interface should compile and line up with those types.

Right now onMediaItemTransition, onPositionDiscontinuity and onDecoderInitialized take a PlaybackItem, and onVideoSizeChanged takes a VideoEvent. onPlayerError refers to DecoderCounters, but the file has no import for it. Neighbouring code is being moved onto other type references in the same sweep: OpusReader takes yf2, PlayerPresenter uses mf2 and lf2, and LivePlayer now uses the coroutine types CoroutineScope, Job and MutableStateFlow. So the item and video-size types this listener expects are probably now w02 and y02. The names are unclear, but they are what the signatures should use. DecoderCounters should come from androidx.media3.exoplayer.

I'll change only the parameter types and keep every method name, parameter name, and the MetadataEntry and FormatHolder parameters as they are. Every method is a no-op default, so there is a trap here. An implementer that still declares the old types without @Override would quietly become an overload and never be called. I need to check every implementer and every dispatch site for that. A test should confirm that an overriding listener actually receives media-item transition and video-size events.